The message details fragment no longer compiles. The `common.ViewState` and `databinding.FragmentMessageDetailsBinding` packages it imports are gone. Point it at the current view-state type and the binding that now backs this screen, so the messaging UI builds again alongside the other fragments being updated.

The fragment imports `ViewState` from a `common` package and a generated `FragmentMessageDetailsBinding` from `databinding`. Neither resolves anymore. `ViewState` now lives under `ir.calrovan.app.signal.core.util.viewModel`, and the layout for this screen is served by the shared `InfoCardBinding` in `app.ui.binding`. I will re-point both imports. I will alias `InfoCardBinding` as `FragmentMessageDetailsBinding`, the same way `SearchFragment` and `WidgetManagerListFragment` alias their bindings. That keeps every use of the binding type in the body unchanged.

The main risk is that `InfoCardBinding` does not expose every view id the fragment reads. Any missing id still needs a check against the layout. I should also confirm the relocated `ViewState` keeps the same subclasses the observer matches on. Other fragments in this batch are dropping `private` on their view models, but nothing here calls for that. A test should inflate the fragment and confirm the binding inflates and each `ViewState` renders.